The role-access row in the access picker is out of step with the shared APIs it uses. Its subscription tracking, the role-model fields it sets, the title view it binds to, and the helper that turns stored roles into a selection state all use old names. The row should compile again and behave as before: the title shows, picking roles updates the model, and "none" still means all roles.

Today RoleAccessPresenter tracks its role-picker subscription with track(). In onRolesSelected it builds FensaTecAccessModelRoles from publicIds or selectAll. bindView writes the title into binding.imageView and converts model.roles with toRoleState(). The shared pieces now use other names. The Trackable interface offers a member extension, Disposable.addToComposite(). ImageTwoTextBinding's title view is used as firstText, as GroupAccessPresenter does. I also need the roles constructor to take roles and allRoles, and the mapper to be called buildRoleFilter. I can't confirm those last two from here, so I'll check their declarations.

I'll follow the shared APIs rather than add aliases back. Keeping track() or the old field names alive would leave two names for the same thing. The behaviour stays the same. SelectedRoles maps role ids into roles. NoneSelected sets allRoles = true, so the empty list still renders as "all roles". A test should pin three things. Picking roles stores exactly those ids. Picking none sets the all-roles flag. Binding shows the title string in firstText and renders the converted state.